The ranking list screen, like several other activities, is full of bare numbers. The wait dialog is shown and removed as id 1000, a successful response is checked as status 200, and the ranking responses are routed by task ids 20 through 23. Comments are the only place that say what these numbers mean. A reader has to look up each task class to know which case handles which ranking, and a renumbered task would silently fall through. The handlers should name the dialog, the success status and each ranking task, and keep exactly the same behaviour.

RankListItemActivity shows dialog 1000 in init and removes it in onTaskFinished. It is removed on a null response, and otherwise before the status check. A status of 200 leads into a switch on task.getTaskId() with cases 20, 21, 22 and 23. Each case calls the matching constructor: RankingsFollowers, RankingsGifts, RankingsPoints or RankingsGenerosities. It then replaces mArrayList and sets a new CountUserAdapter. The only record of which number belongs to which task is a comment, and the comment and the numbers can drift apart.

I'll use the names the rest of this cleanup already uses. DIALOG_PLEASE_WAIT replaces 1000, and it is probably defined on CommonActivity, since the activities use it without qualification. Response.OK replaces 200. The ranking cases become TaskID.RANKINGS_FOLLOWERS_TASK, RANKINGS_GIFTS_TASK, RANKINGS_POINTS_TASK and RANKINGS_GENEROSITIES_TASK, which needs a new TaskID import. I considered switching to HttpURLConnection.HTTP_OK, as BuzzCommentActivity does. Response.OK keeps this file consistent with BuzzRepostActivity and MyFansActivity. The case labels have to be compile-time constants, so the TaskID fields must be static final ints. I still need to confirm that these four constants equal 20 to 23 and that the ranking task constructors set the same values. Otherwise responses would fall through the switch, the dialog would close, and the list would stay unchanged. The comments lose their hard-coded numbers and keep describing the flow: the dialog closes on every path, a non-200 status leaves the list untouched, and each case replaces both the list and the adapter.

Behaviour must not change. A test should check that each of the four ranking tasks fills the list through its own parser. It should also check that the wait dialog is dismissed on a null response, on a non-OK status and on success. The other activities in this cleanup get the same treatment, so their task ids (51, 52, 53, 56, 63, 64) and the pull-to-refresh state 3 in MyFansActivity need the same check against the new constants.